The parameter of Permission.saveSettingFile is named `yes`, though it carries whatever text is written to the settings file. The name also collides with the "yes" literal compared against it, so readers take the method as yes-only. It should be renamed for readability, with behaviour left exactly as it is.

saveSettingFile takes a String and an Activity. It checks WRITE_EXTERNAL_STORAGE and, once the file step is reached, writes the string's bytes with a FileOutputStream. If the string equals "yes", it sets bPermission to true and calls AppActivity.restartApp(). Calling the parameter `yes` makes `yes.equals("yes")` read like a tautology and hides that any value can be passed. I'm renaming it to `content`. It is a local parameter, so callers and the method signature's types are untouched, and Java callers pass it by position. The same kind of tidy-up is going into the ad classes (`codeid`, `zip`, `mUserID`, `videoAd`), so this stays a rename only.

No logic changes. The write, the log line and the "yes" branch stay as they are. A test should pin down two things. Passing "yes" still sets bPermission and restarts the app. Any other string is written to the file without doing either.